The order detail screen for publish-to-audit fails while loading when the server sends an order with no longitude or latitude. The screen should still show the order's remaining details, such as amount and special remarks. Only the stored map position should be left unset.

Right now the response handler reads order_longitude and order_latitude from the body and passes them straight to Double.parseDouble, then stores them through UserManager.getInstance().setLongitude/setLatitude. If either string is empty, or null (depending on what getString returns for a missing key), parseDouble throws. That aborts the rest of the handler, so the amount and special_remark fields never get filled. I'll guard the parse with StringUtil.isEmpty on both values and only parse and store when both are present. A try/catch around the parse would also cover malformed numbers, but it would hide other bugs. Requiring both values keeps UserManager from ending up with a half-updated location.

Edge cases: whether StringUtil.isEmpty treats null as empty still needs a look. A non-numeric, non-empty value will still throw. Also, when coordinates are missing, UserManager keeps whatever location it held before. A test should feed a body with empty coordinates and check that the amount text still renders.